StageCallback's parallel-member branch casts ParallelStage.remaining to a raw List before calling remove and isEmpty. That noise hides intent and brings in a raw-type usage. The code should use the field's own type directly, with completion behaviour left exactly the same.

In the default branch of StageCallback, when a member of a ParallelStage reports Integer.MAX_VALUE, the code removes that sub-stage from the owner's remaining collection. It then checks whether remaining is empty and, if so, sets the owner's state to Integer.MAX_VALUE. Both calls go through a raw (List) cast, and that cast is the only reason java.util.List is imported. Since remaining is probably already declared as a collection type that offers remove and isEmpty, the cast adds nothing and only produces raw-type warnings. I drop both casts and the import, and I keep the cast of owner to ParallelStage, because owner is still typed generally.

I am not reordering the logic. The emptiness check still runs on every state change, including the one passed on by addListener. I need to confirm that remaining's declared type offers remove(Object) with the same semantics, so that removal by object is not resolved to an index-based overload. A test should check that the owner reaches Integer.MAX_VALUE only after every member has finished, and that it also does so when remaining is already empty on a non-final state change.